StudyRepository cannot be built or tested as it stands. Its calls into Room, the lifecycle Transformations helper, Guava's ImmutableMap and the StudentTag builder use short, unclear method names (a(), b(), dueDateTime(…) and similar) that do not match those APIs as callers know them. The repository should open the "local" database, expose stored tags as a LiveData map keyed by tag name, and convert stored rows into StudentTag values, so that the data layer compiles and can be covered by tests.

Right now the constructor opens the Room database named "local" through Room.databaseBuilder and then calls a(). mapTagsLiveData wraps the DAO's LiveData with Transformations.a. toTagMap starts from ImmutableMap.b() and finishes with builder.a(). toStudentTag chains bare names like dueDateTime(…) and ease(…) onto StudentTag.builder(). The intent of each call is clear from context: finish the Room builder, map a LiveData, create and build an ImmutableMap, and set the eight StudentTag fields. But these names probably do not resolve against the library signatures, and the StudentTag builder is used elsewhere with setX setters (setDueDateTime, setKnown, setEase and so on). That blocks the repository, and anything that depends on it, from compiling.

The fix is to call each API by its real name: build() on the Room builder, Transformations.map, ImmutableMap.builder() and build(), and the setX setters on StudentTag's builder. I am keeping the same structure: the anonymous Function, the loop that puts each row under its tag name, and the order of the fields. The goal is only to make these calls resolve, so behaviour should stay the same. One thing stays as it is. The ImmutableMap builder still throws on build when two rows share a tag name, as the doc comment says. The DAO's insert uses INSERT OR REPLACE on the tag, which probably keeps that from happening in practice. The generated StudentTagDaoImpl and its Room base classes need the same treatment so that the DAO this class uses actually exists under proper names. Other callers of these APIs still need a look.

A test should create the repository against the application context, observe observeStudentTags, save a tag through saveAllTags, and wait for the LiveData to contain that key. It should then check that fields such as the due date time come back unchanged. That covers the builder, the map transformation and the row-to-StudentTag conversion together.